The alignment type used across the layout and cache code is still called `ScopeOwnerAlt`. That name says nothing about what the value is. In `CacheRegistry`, it is the key type for the shared cache entries built from the nine `ErrorKey` values. It is also the alignment that `resolveAndInvoke` applies, or takes from a parent-data modifier's scope. I want the type named `Alignment` everywhere, so that signatures read correctly and callers in other classes agree on one name. Behaviour must not change.

In `CacheRegistry`, `getOrCreate` looks up a `CacheEntry` keyed by a `ScopeOwnerAlt` in `trueCache` or `falseCache`, depending on `phase`. It returns a fresh `CacheEntryImpl` when the key is not cached. `createCache` fills a `MapNodes` of size 9 with entries for `ErrorKey.KEY_A` through `KEY_I`. `resolveAndInvoke` takes an alt argument, but if the context's parent data is a `ParentDataModifier` with a non-null `scope`, that scope replaces it. Each of these treats the value as an alignment, yet the type name hides that. The fix is a straight rename of the type in every parameter, local and array element type. Lookup logic, the nine keys, the override rule and the control flow all stay as they are.

A rename leaves nothing partial: every cast and signature that still names `ScopeOwnerAlt` would fail to compile. `BoundInvoker2`'s cast passed to `ComposableLambdas.render` has to change. So do `ArityLambda`'s constructor parameter and its cast when calling `TreeDiffCallback.resolveWithCallback`, along with any other users. The `ErrorKey` constants probably need to be declared as `Alignment`, and `ParentDataModifier.scope` must have that type too, or the assignment to `alt2` breaks. That still needs a look. A compiling build is the main check. Beyond that, a test should pin down two things. First, `getOrCreate` returns the same cached instance for each `ErrorKey` key within a phase, and a new instance for any other key. Second, a modifier's non-null scope still overrides the alt passed in.